The aspect-ratio mode in the video player is handled as bare numbers 0–3, and the same numbers are repeated in the settings screen. Nothing ties them to the stored preference. The player should refer to each mode by name, so that the two screens cannot drift apart.

Today VideoPlayerActivity starts mCurrentRatio at 0. updateAspectRatioText compares it against 0, 1 and 2 to choose "16:9", "铺满全屏" or "4:3", and any other value falls through to "原始比例". The value is persisted through PrefHelper and passed to the video view. MainActivity repeats the same 0/1/2 checks for its own labels, so the meaning of each index lives in two places with nothing linking them. I'm giving PrefHelper named constants for 16:9, match-parent and 4:3 and using them in both activities. Keeping them next to the preference that stores them is better than a local enum, because the persisted int stays as it is and already-saved settings still read correctly. The mode with no constant of its own still falls into the else branch, so the original-ratio label behaves as before.

The constants have to equal the old 0, 1 and 2 exactly. MainActivity's comment also ties these indices to the order of ratioOptions in showRatioDialog, which probably still needs checking. A small test should pin the constant values and the label picked for each mode, including a value outside the named ones. The same cleanup replaces key code 160 with KeyEvent.KEYCODE_NUMPAD_ENTER and "local" with WebDavConfig.LOCAL_ID elsewhere.